Sharing a quote PDF from the quote screen does not work on newer Android: the app hands the chooser a plain file path, which the system refuses from SDK 24 on, so users cannot send quotes to a mail or chat app. The share should pass a content URI that the receiving app is allowed to read. The quote and sales-return tests should also exercise deleting a line from the editor, not just adding one, so that item removal on those screens stays covered along with the shared URI.

Today QuotePopOptions builds the share intent with a file:// URI parsed from the PDF path. On SDK 24 and later that is refused, so sharing fails on those versions. The test in QuotesReturnsTest only checks that a chooser is launched, so it passes even though the payload is unusable. The fix belongs in QuotePopOptions: obtain the URI through FileProvider under the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. I still need to check that a provider with that authority, and paths that cover the storage directory, are declared in the manifest. If they are not, getUriForFile will throw.

In the test I want to pin the actual scheme. I take the started chooser, pull the wrapped intent out of EXTRA_INTENT, read its EXTRA_STREAM Uri, and assert the scheme is "content". That catches a regression back to file:// that an action-only check would miss. It needs an import of android.net.Uri.

While I'm in this test class, the editing paths are thin. In the quote-edit test I add Sugar to an existing quote, then delete row 0 with the new deleteLine helper in AppTest. That helper goes through popSaleItem's delete button. The saved quote should then have one sub-row, not two, which shows that the delete is persisted on proceed. In the sales-return test, instead of only asserting that SalesReturn is reached, I start it, add a line, delete it, and assert that ListViewSaleItems has zero rows. That covers deletion on an unsaved return before makeReturn runs. The helper replaces the hand-rolled click/next/answer sequence that SalesBillTest had inline, so the same path is shared.